The composable wrapper that dispatches by key still calls the month grid and weekday labels on the old `CalendarScreen` holder instead of `CalendarScreenKt`. For key 4 it still calls `UiHelpers.Agenda` for what is really the event sheet for an open event range. These calls should use the current names so the calendar screen builds and each key renders the intended UI.

`ComposableWrapper.invoke` switches on `key`. Keys 0 and 1 cast `first` and `second` and call `MonthGrid` and `WeekdayLabels` on `CalendarScreen`. Key 4 passes a `CalendarViewModel` and an `OpenEventRange` to `UiHelpers.Agenda`. Related code now uses `CalendarScreenKt` as the owner of the screen composables; `MultiCallback` already calls `CalendarScreenKt.EventCard`, which is being renamed to `EventRow`. `UiHelpers` composables are being renamed alongside: `RowButton` to `iconTextField`, `TaskGroup` to `dropdownRow`. So these three call sites probably point at names that no longer match. `Agenda` also misdescribes a function that takes an open event range.

I only retarget the three calls: `CalendarScreenKt.MonthGrid`, `CalendarScreenKt.WeekdayLabels` and `UiHelpers.eventSheet`. I keep the argument casts and the `updateChangedFlags(this.changed | 1)` handling as they are. Cases 2 and 3 and the default branch stay untouched. Adding forwarding aliases for the old names would keep two names alive, so I avoid that. I still need to check that `eventSheet` takes (`CalendarViewModel`, `OpenEventRange`, `Composer`, `int`) in that order. A test should pin down that keys 0, 1 and 4 each reach the intended composable with their arguments in order.